The API services return a custom, unclearly named reactive type, `rx.g_2`, which comes from an in-house call adapter. The service interfaces and the client test base should return standard RxJava `Observable` instead. That makes them readable, matches what RxJava code expects, and lets the standard Retrofit adapter produce them.

Right now every Retrofit method in ApiService and ForumService is declared as returning `g_2<...>`. ApiClient registers `G2CallAdapterFactory` to produce that type. The test base's `call` helper takes a `g_2<?>` and calls `toBlocking().single()` on it to check the returned entity's class, then inspects the recorded POST. The name `g_2` says nothing about what the type is. Callers and tests probably use it exactly like an Observable anyway.

I am switching to `rx.Observable` throughout and registering `RxJavaCallAdapterFactory.create()`, instead of renaming or patching the custom adapter. That keeps the adapter in a standard library. In this file, only the import and the `call` parameter type change. `toBlocking().single()` works on Observable, so the assertions stay the same. Other callers of these service methods and the build dependency for the RxJava adapter still need a look. Tests should confirm that each call still emits exactly one entity of the declared type and still sends a POST.